Parameter names across the HTTP layer give no hint of what they carry. Map arguments are called `videos`, `videos1` or `cnt` even where they hold paging values, a read-status flag, or generic query parameters. The logout header argument is called `str` or `name`. Callers have to guess what goes in each map. Rename the parameters so each says what it holds, with no change in behaviour.

At present `RetrofitHelper` passes its arguments straight through to `MyApis`. Each method forwards `str` or `cnt` to API methods whose parameters are named `name`, `videos` and `videos1`. This is worst for the two-map calls like `sameLevelListPage` and `updateMessageState`. The second `Map<String,Integer>` there probably carries paging fields in one call and a read flag in the other, yet both are called `cnt`. I'll use `auth` for the Authorization header and `pageParams` for the paging map in `fetchSameVideoList`. In `fetchupdateMessageState` the integer map becomes `readStatus`. In `MyApis` the single query maps become `map` and the paging maps `pageMap`. I'm also renaming `cnt` in `fetchGetNewVideoList`. Its implementation in `RetrofitHelper` still needs a look so that it matches.

Parameter names don't affect Retrofit's `@QueryMap` or `@Header` handling, and Java callers bind by position, so nothing should change at runtime. That means there is nothing new for a test to pin down. What matters is that `HttpHelper`, `RetrofitHelper` and `MyApis` stay consistent and still compile. I'm not reordering any arguments, because that would silently swap the maps in existing calls.